The main menu activity's null checks and view comparisons all go through a helper class, f_2, whose methods have one- or two-letter names (l, m, g0, b). That makes the lifecycle and click code hard to read, and it ties the screen to that helper. The rest of the app is getting the same cleanup. I want this activity to use the standard Kotlin runtime checks, with clear names for "result must not be null", "parameter must not be null", "property not initialised" and "are equal". Behaviour must not change: the same views, the same listeners, the same intent mapping and the same failures.

Today MenuContentActivity's onCreate looks up six views with findViewById. After each lookup it calls f_2.l with the label "findViewById(...)" and then casts the result into a field. Before each field is used, it checks that field for null, calls f_2.g0 with the field's name, and then does `throw null`. intentForView starts with f_2.m(view, "view"). It then compares the view against tvClose, tvStart, tvInfo and tvSelectPlane in turn with f_2.b. onRestart repeats the guards for ivPlane and planes. From the arguments, these four methods are probably a non-null expression check, a non-null parameter check, an uninitialised-property failure and a null-tolerant equality. Their names say none of that, so every guard has to be worked out by hand.

The need is readability and less dependence on an unclear helper. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, with the same argument shapes. That makes each mapping a one-to-one swap and keeps every string argument as it is: "findViewById(...)", "view" and the field names. I could instead write the checks as plain `if (x == null) throw new ...` blocks or use Objects.equals. But that would change exception types and messages in ways that are harder to confirm. The sibling screens, such as SelectPlaneActivity, are moving to Intrinsics as well, and I want them to stay consistent.

I keep the structure exactly as it is. Every guard still ends in `throw null` after the Intrinsics call, so a missing field still ends in an exception even if the call were to return. The comment that says this currently names g0. I reword it to refer to the Intrinsics call so it doesn't point at a method that no longer appears here. The order of checks stays the same. The store is created before ivPlane's background is set, and MenuClickListener still gets indexes 0 to 4 for start, info, plane selector, sound and close.

The edge cases are in intentForView. Close is matched first and gives null. A view that matches none of the entries also gives null, so callers still have to handle a null intent. areEqual has to tolerate a null on either side the way the current comparison does. Passing null for the view must still fail at the parameter check, before any field is read. In onRestart, the else branch that throws for a missing planes store stays as it is.

Beyond this file, only the import changes here: a5.f_2 is replaced by kotlin.jvm.internal.Intrinsics. Other classes still use something called f_2 (e_2 reads f_2.a, for example). So I don't assume that helper can be deleted; that needs a separate look. The activity's base class l_2 and the f0_2 callback passed to l().b stay untouched.

A test should pin down that intentForView maps tvStart to StartActivity, tvInfo to InfoActivity and tvSelectPlane to SelectPlaneActivity. It should also check that tvClose and any unrelated view give null, and that a null view throws. A second check should confirm that the screen inflates, that ivPlane gets the selected plane's drawable on create and again after onRestart, and that each click listener is attached. If a field is forced to stay uninitialised, the failure should name that field.